The logging helper Logger2 is called through single-letter methods (a, c, d, e). A reader can't tell which severity each one means, and call sites use them inconsistently for what are plainly debug messages. In this lucky-draw screen, every diagnostic line goes through Logger2.d. These include the random-number and odds trace, the cloud-config fallback and success messages, the countdown-timeout note and the commerce-URL jump log. We want these calls to use Logger2's descriptively named debug-level method, so the intent is obvious and matches the rest of the codebase. Behaviour and output text should stay the same.

In this activity, each diagnostic log sits inside a DebugFlag.isEnabled() guard and calls Logger2.d with the TAG, a literal or concatenated string and an empty Object[] for format arguments. There are five such sites. One logs the random number against adOdds and commerceOdds when choosing between ad and commerce. Two report the initialised minTime, maxTime, odds and commerceUrls, one for the local-default fallback and one for the cloud-config values. One logs the countdown ending when the ad failed to load. The last logs the commerce dialog's jump URL. All five are debug traces, but the method name d says nothing on its own, and elsewhere the same kind of message goes through c or a. That makes severity guesswork for anyone reading or filtering logs.

The fix is to move every call site onto Logger2's named methods: debug for ordinary traces and error for exceptions and the former e calls. For example, in other places the RemoteException catch blocks use error(e) and the Play-rate package log uses error. Here all five calls are debug traces, so each becomes Logger2.debug with the same TAG, the same message text and the same new Object[0] argument. I'm keeping the empty varargs array rather than dropping it. That way the call resolves to the same (tag, format, args) shape, and nothing about the formatting path changes. I'm also not touching the DebugFlag guards. Folding the guard into the logger might be nicer, but it is a separate change, and the string concatenation still only runs when the flag is on.

Edge cases are minor. The messages contain Chinese text and embedded newlines, which pass through unchanged. Because the strings are concatenated before the call, any '%' inside a URL in commerceUrls or currentCommerceUrl ends up inside the format string. Whether debug treats its message as a format string with no arguments, and how d treated it, still needs a look. I'd like the behaviour to match the old call so URLs with percent-encoding don't throw or garble the output.

Other files make the same migration, so the Logger2 class must expose debug overloads for (tag, message) and (tag, format, args...), and error overloads for (tag, format, args...) and (Throwable). Whether the old letter methods stay as deprecated aliases or get deleted depends on whether every caller gets moved, and that still needs a check across the project. A test for this screen would mostly check that with DebugFlag enabled, each path emits a debug-level entry under TAG with the expected text. It would also confirm that with the flag off nothing is logged.